The playback event collector's public methods take the media period id and the media load data as parameters whose types have unclear, meaningless names. This makes the event plumbing hard to read and review. The media source listener interface and the relays that forward events into the collector now spell these types with descriptive names, and the collector's signatures need to match so everything compiles and reads consistently. Event ids, argument order and the behaviour of every callback must stay exactly as they are; this is a readability and consistency fix only.

Today PlaybackEventCollector builds event times and fans events out to listeners. createEventTime takes the last entry of periods, or null when the list is empty, casts it to g81, and passes it to eventTimeFor. There are two eventTimeFor overloads. One uses the collector's own windowIndex. The other takes a windowIndex parameter. Both wrap SystemClock.elapsedRealtime(), timeline, the window index and the period id in a MediaSessionId. The dispatch methods then send fixed event ids: 1005 for upstream discarded, 1004 for downstream format changed, 1000 for load started, 1001 or 1002 for load completed or canceled depending on kind, 1003 for load error. dispatchDrmEvent picks its id from the kind byte. Every one of these methods types the period id as g81, and those that take load data type it as k41. Neither name says anything about what the value is.

The need comes from the surrounding code. The new MediaSourceEventListener interface declares its callbacks with MediaPeriodId and MediaLoadData. MediaSourceEventRelay now resolves into a Pair<Integer, MediaPeriodId>. LoadErrorRelay calls dispatchLoadError with (MediaPeriodId) pair.second and a MediaLoadData. For those call sites to compile against the collector, its parameter types have to be those same types. Once the period id and load data types go by those names, the old spellings here would no longer line up with the callers.

I am keeping this to a pure signature change. Every g81 becomes MediaPeriodId, including the cast in createEventTime, and every k41 becomes MediaLoadData. Method names, parameter order, event ids and bodies stay untouched. I could add overloads that accept both spellings, or cast at each caller. Either would leave two names for one concept and spread casts around, which is the confusion this work removes. Renaming the dispatch methods to match the listener callbacks is also tempting, but that touches more callers. It belongs in separate work, so the names dispatchEvent, dispatchEventAsync and the rest stay.

The edge cases are those the existing code already handles, and they must not shift. When periods is empty, createEventTime passes a null period id, so whole-window events still carry null, as the listener interface documents. The cast on the raw periods list stays because the list is untyped. dispatchLoadEnd keeps its kind convention, 1 meaning completed and anything else falling through to cancel. The javadoc still describes this as 1002 for kind 0. The DRM kind mapping in dispatchDrmEvent also keeps its values. In the second eventTimeFor, the windowIndex parameter shadows the field, so the caller's index is used. That is unchanged too.

Other code has to follow. Every remaining reference to the old type names elsewhere in the project probably still needs renaming: the relay classes, the CompositeEventForwarder path and the DRM listener side. I will need to check that no caller still passes the old types. Any such caller would now fail to compile, which is the useful signal here. Helpers this file uses, such as NoopEventHandler and ResultDispatch, take the load data as Object or as fields. They likely need no change, but I should confirm ResultDispatch's constructor parameter types.

A test should pin down that behaviour is identical. I would dispatch each event kind through the collector with a known window index, a non-null period id and a load data, then assert that the listener sees the right event id (1000 through 1005) with the same arguments in the same order. It should also check that createEventTime yields a null period id when periods is empty and the last element otherwise. For dispatchLoadEnd it should cover both kind 1 and kind 0.